The shared drawable base class now calls the GL buffer name what it is and gives its buffer-setup step a clearer name. The plant renderer still uses the old field and method names, so it no longer builds. It needs to build and draw plants exactly as before. Its per-type draw entry point should also get a plant-specific name.

Right now the PlantRenderer constructor stores its int argument in `this.drawMode`. That name is misleading, because the value is really the GL buffer name that the vertex data is uploaded to. The base `GlDrawable` now documents that role under `bufferId`, and its upload step is `initBuffers` rather than `setup`. I'll assign the argument to `bufferId` and call `initBuffers()`. That call must stay last, after the geometry and every per-type table such as `deformPhase` are filled, because the upload reads `vertexData`. I'm keeping the constructor signature, including the parameter name `drawMode`, so callers that build the renderer don't have to change. NumberRenderer already has the same two edits.

I'm also renaming `draw(mvp, type)` to `drawPlant`. This matches layer-specific names like SpriteLayer's `drawLayer`, and it keeps the per-type overload clearly apart from anything generic in the base class. Every call site of the old `draw` has to be updated, so I still need to search for them. A check should confirm that each type from 0 to 8 still draws its own vertex range with its own offset and sway, and that the vertex data lands in the buffer the caller passed in.